Picking pure white for any map colour does not work. When I set the track, flight plan, go-to, airfield, RNAV, other-point or compass colour to opaque white, the map keeps showing the old colour. After a restart the setting reverts to the built-in default. The plane and speed-vector colours on the plane overlay behave the same way. White is a reasonable choice, especially on dark map backgrounds, so it should be saved and shown like any other colour. Only a colour that was never set should fall back to its default.

Right now the colour preferences use -1 to mean "nothing stored". In the MovingMap preference listener, each colour key is read with getInt and a default of -1. The overlay is updated only when the value is not -1. The startup code that seeds defaults uses the same test: if getInt with a -1 default returns -1, it writes the resource colour for the track, flight plan, go-to and compass keys, and the shared point colour or else the resource colour for the point keys. PlaneMapOverlay does the same for the speed vector and plane colours.

That sentinel collides with a real colour. As a signed int, -1 is 0xFFFFFFFF, which is opaque white. A user who picks white stores exactly -1. The listener then ignores the change, and the next time the seeding code runs it takes the stored value for "unset" and overwrites it with the default. So white can never be chosen, and the cause is in how the code asks whether a colour exists, not in the colour picker.

The fix is to ask the question directly with SharedPreferences.contains(key) instead of inferring it from the value. In the listener I test contains on the key that changed. When the key is present, the value read by getInt is the real colour, white included, and it goes to the overlay. When the key has been removed, the listener still fires but contains is false, so the overlay keeps its current colour, as the old comment intended for "unset". In the seeding code for MovingMap and PlaneMapOverlay, "not contained" becomes the trigger for writing a default. I considered picking a different sentinel, but every int is a valid ARGB colour, so no value is safe. Storing an extra "is set" flag would duplicate what contains already tells us.

The behaviour around alpha stays the same. After setColor, the flight plan and go-to overlays still get setAlpha(FP_ALPHA) and the track gets setAlpha(TRACK_ALPHA). A stored white therefore shows with the fixed transparency rather than fully opaque, just as other colours do. The comment on the flight plan branch should say that a removed colour is what leaves the overlay unchanged, and that white is ordinary.

One spot keeps the old pattern: the shared pref_key_map_point_color is still read with a -1 default and tested with c != -1. It is only used as the fallback when seeding the airfield, RNAV and other-point colours. A user who set that shared colour to white would still get the per-type resource colours, so it probably deserves the same contains treatment and needs a look. Users who stored white before this change lost it to the old seeding. Their setting now holds the default, and they will have to pick white again.

A test should pin down four things. First, a stored value of -1 for the track colour, or any other key, survives the seeding pass unchanged. Second, firing the listener for that key with -1 stored calls setColor with white, followed by the expected alpha for the track, flight plan and go-to overlays. Third, a key that is missing entirely gets its resource default on seeding. Fourth, removing a key triggers no setColor. The same seeding checks should cover the plane and speed-vector colours in PlaneMapOverlay.